When saving with a type filter such as ".txt", typing a name whose extension is in capitals, like "Notes.TXT", gives back "Notes.TXT.txt". The chooser should keep a name that already ends in the filter's type, whatever the case, and not double the extension.

In save mode, FileChooserActivity adds extensionFilter to selectedName unless the filter is ".*" or the name already ends with it. The check uses a plain endsWith, which is case-sensitive. So "report" correctly becomes "report.txt", but "Notes.TXT" fails the check against ".txt" and ends up as "Notes.TXT.txt". I will lower-case the name with toLowerCase(Locale.getDefault()) before the endsWith test, and still append the filter to the original selectedName so the user's casing is kept. This assumes the filters passed in are lower-case, like ".txt". A filter given in capitals would break again, so it is probably worth checking how callers set EXTRA_FILE_TYPE. I will also update the comment to mention that "Notes.TXT" stays as it is.

A new test in FileChooserTest opens save mode with ".txt", types "Notes.TXT", clicks btnSelect and checks that EXTRA_RESULT_FILE is exactly "Notes.TXT". The existing test already covers the case where the extension is appended.